On the click-read detail screen, the book material loaded after the task detail arrives delivers its result and errors on a background thread. Those callbacks need to update the view, and doing so off the main thread can crash the screen or leave it inconsistent. Results and errors should arrive on the main thread.

In ClickReadDetailPresenter, once the task detail response arrives, the presenter calls view.showContent(), stores book_info, and then starts ClickBookUtils2.getInstance().loadJsonData(bookInfo.id, bookInfo.json_url). That chain only has subscribeOn(Schedulers.io()). Nothing moves the emission back, so the Consumer<FZMaterialJsonData> accept() and the error consumer both run on the io thread. The existing comment admits this. Any view call made from those callbacks is then a UI access from a worker thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so the JSON load stays on io and both callbacks run on the main thread. I'd rather do this than wrap every view call inside the consumers, because it also covers the error path in one place. The comment should say the new threading. The disposable still goes into mSubscriptions, so unsubscribing on detach works as it does now. A test with trampolined or test schedulers should check that a success and an error each reach the view on the main scheduler.